Two cart problems need fixing. After reset(), the old ServicesUtils instance stays registered with the EventBus, so it keeps receiving responses. Also, when removing a package empties a cart with an offer applied, the discounted amount is never reset and a stale discount remains.

reset() builds a fresh ServicesUtils and assigns it to instance. The new one registers itself with the EventBus, but nothing unregisters the previous one. Both objects therefore keep receiving events, and the old one may act on responses meant for the new cart. The fix is to unregister the current instance, when it is not null, before replacing it. Old references still keep their state but stop getting responses, and the doc comment needs updating to say so.

In removePackageFromCart, the outer condition already requires getCartItemCount() != 0, so the inner else branch for an empty cart can never run. That branch is where the discounted amount would be reset. I'll drop the count check from the outer condition and leave only isOfferApplied() and !getOffer().isCalculateCart(). A non-empty cart is still re-priced, and an empty cart now gets its discounted amount reset to "0". Tests should cover removing the last package with such an offer applied, and check that a stale instance gets no events after reset().